Across the SDK, the EventBus imports sit in the middle of the com.sdk.tysdk import block, out of place. That looks like a leftover from a package rename and trips import-order checks. The imports should follow the project's usual grouping order, with no change in behaviour.

In this web-view screen, org.greenrobot.eventbus.EventBus is imported directly after the android.widget imports. It sits wedged ahead of the com.sdk.tysdk group, where an IDE's "optimize imports" would never put it. The same misplacement appears wherever the SDK uses EventBus, Subscribe or ThreadMode: the adapter, the base fragment, the coupon, news and discount fragments, the main activity, both payment activities, and two Robolectric tests. It is probably the residue of a mechanical rename of the event bus package. So I am fixing every one of these files together rather than only this one.

I move the import into its own org.* group, after the com.* imports and ahead of java.*. In the tests it lands alphabetically just before org.junit. Where several EventBus classes are imported, I order them EventBus, Subscribe, ThreadMode. This is purely a reordering; no symbol is added or dropped, so compilation and behaviour stay identical. No new test is needed; the existing build and unit tests only need to pass.